In SearchDiseaseFragment, the private method that fetches a page of disease search results is named searchHospital. That name is misleading: readers expect hospital lookups and may confuse it with real hospital code. It should carry a name that matches what it actually searches, with behaviour unchanged.

SearchDiseaseFragment has a private searchHospital(page: String) that posts a page number through OKHttpUtils.post. Its doc says the response goes to SearchDiseaseListCallback, which fills kRecyclerView. It is used in three places: the two paging lambdas handed over with the page size of 10, and the direct call that asks for page "1" once the view exists. The name probably came from hospital search code that was copied over. It says nothing about diseases, so it misleads anyone reading the fragment.

I'll rename it to searchDisease and update all three call sites in the same edit. The method is private, so nothing outside the fragment can depend on the old name. Page numbers are still sent as strings, and the request body and callback are not touched. This is purely a naming cleanup, in step with the clearer names being given to the callback fields in DoctorsInfoModel. A test only needs to confirm that the first page is still requested as "1" and that paging still reaches the same request.